The withdrawal-progress bean has a name, XINJIPrognoseStressorBean, that does not say what it holds. Every fragment and state holder that passes or shows the luck and progress values has to refer to it, which makes that code hard to read. It should get a plain name that says it carries progress values. Nothing else about how it behaves should change.

The bean is a Serializable holder, with serialVersionUID 1L, for withdrawal-progress values kept as strings. InviteCodeFragment, CashFragment, CashWithdrawalFragment and XINJIGreaseRenegotiateFragment read it from their arguments under "bean" and cast it. Several state holders also seed a non-null State with a fresh instance of it: WalletStates, ProgressStates, CashWithdrawalStates and LuckyProgressStates. I could leave a thin alias subclass under the old name, but that keeps the confusing name alive and makes the casts ambiguous. A straight rename is cleaner, so I am moving the class and updating every import, cast, State type and doc comment in the same step, so nothing is left half done.

Java serialization records the class name. A bundle written under the old name and restored after an upgrade would probably fail to deserialize, though fragment arguments are usually rebuilt by the caller. Any data-binding layout that declares a variable of this type by its full name still needs a look, because the compiler will not always point at it clearly. A test should check that the project builds, that each fragment still casts the "bean" argument without error, and that each state holder starts with a non-null bean.